Users who bought the dark theme open the app and still get the light theme, at least on the first launch. The purchase check only starts talking to billing the first time it is asked, so that first answer is always "not purchased". Nothing checks again once billing becomes available, so the theme stays wrong until something else asks. The app should apply the purchased theme as soon as billing can confirm the purchase. It should also stay connected if the billing service drops, so later checks keep working.

At present `hasPurchase` builds a `BillingClient` and starts its connection only when a check finds no client, or one that is not ready. Because `startConnection` finishes asynchronously, the `isReady` test right after it fails, and the check returns false. `applyDarkMode` runs in `onCreate`, and it probably reaches `hasPurchase`, so the very first check at launch is the one that always misses. The setup callback does nothing, so no one asks again. A dropped connection is also handled badly: the next check builds a brand-new client rather than reconnecting the existing one.

I want one client for the whole application. I'll build and connect it in `onCreate` before `applyDarkMode`, so `billingClient` is never null when `hasPurchase` runs. `hasPurchase` then only reports false while the client is not ready. When `onBillingSetupFinished` fires, I call `applyDarkMode` again, so the theme catches up once billing answers. On `onBillingServiceDisconnected`, I call `startConnection(this)` with the same listener, rather than leaving it to the next check. I considered keeping the lazy creation and just re-applying the theme from its callback, but that still rebuilds clients on every miss and ties the connection to whoever happens to ask first.

Setup can finish with a failure code. Re-applying the theme then is harmless, because `isReady` stays false and the result is the same as before. The purchases listener stays empty, since buying happens on `PurchasesActivity`. A test should pin down three things: a check made before setup finishes returns false; once setup finishes, dark mode is re-applied; and a disconnect starts a new connection on the same client.